Across the client windows and shared utilities, message boxes are opened with raw short literals for the button set: mostly 10, and in one utility 17. Nobody reading a call to mostrar can tell which buttons the dialog offers without looking up the meaning of each number. The calls should say what they mean by using the framework's named button constants. Every dialog must keep behaving exactly as it does today.

In this window, the service-list call, notificacionVentana and windowOpened each catch an AqObjMensaje. Each builds an AqCajaMensaje over the main frame and calls mostrar(obj, (short)10). The literal 10 is the button-set code, and it probably means the single Accept button. The same literal appears in many other windows, so the fix belongs in all of them, not in just one place. The framework's gnp.ae.aplicacion.AqCtes class probably already defines these codes. If ACEPTAR there equals 10 and CERRAR equals 17, I can swap each literal for the matching named constant. That keeps the meaning in one place and avoids a local constant per class. I still need to confirm that AqCtes really holds those values and that they are short or fit the mostrar parameter. Otherwise a cast or an overload could change which method gets called.

In this file I import AqCtes and replace the three call sites, and I leave the surrounding catch logic alone. The same swap applies to the sibling listing windows, the historical selection screen, the components, and SIUtilidades, where the 17 becomes CERRAR. This is a pure refactor, so a test only needs to pin down that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17. A quick check that these error dialogs still show the same buttons would also help.